Several classes still go through a helper class with an unclear name and one-letter methods (com.bumptech.glide.d_2) just to get the shared image loader or a lifecycle coroutine scope. Callers should use the libraries' own entry points, so the code is readable and the helper can eventually be dropped.

In BoardingAdapter, the image loader is created lazily and cached in RequestManagerHolder.instance. The nested null checks look like a double-checked lock. When the cache is empty, the code calls imageContext.getApplicationContext(), throws away the result, and then asks d_2.f(imageContext) for the loader. From how it is used, d_2.f probably just hands back the app-wide Coil loader. I'll call Coil.imageLoader(imageContext) directly. That returns Coil's singleton, so the caching and thread-safety around it stay as they are. I'm not building a fresh ImageLoader, because that would split memory and disk caches from the rest of the app. The discarded getApplicationContext() call is harmless and I'll leave it.

The same helper's g method is used in the playlist fragments and click listeners to get a lifecycle scope. Those calls need to become LifecycleOwnerKt.getLifecycleScope, with the matching import. After that I should search the project for remaining d_2 references before deleting the class. A compile check will catch any stragglers. It would also help to check that the cached holder instance is the same object Coil.imageLoader returns, and that boarding thumbnails still load.